The list fragments name things in misleading ways. In ComingSoon, the FilmPage instance opened from the list is held in a local called `featured`. The parameter of `loadStateListView` is called `memory`, while the same method in other fragments uses `arguments` or `presenterListString`, though it always receives a JSON string. Maintainers want names that say what the value holds, so these copy-pasted helpers read the same everywhere. Behaviour must not change.

In ComingSoon, `initFragment` builds a `FilmPage`, gives it a Bundle holding the link, replaces the content of `fragment_container` with the tag "LAST_FRAGMENT", and adds it to the back stack under that tag. The local is still called `featured`, which suggests it was copied from a featured-list screen. I rename it `filmPage` to match its type. `loadStateListView` hands its string straight to Gson, which deserializes an `ArrayList<FilmInfoForFeatured>`. The parameter name `memory` hides that it is JSON, so I rename it `json`.

These renames are purely local. They touch no tags, bundle keys or transaction calls, so nothing a caller sees can change. I rename only the identifiers rather than merge the duplicated helpers into a shared utility, because that would be a larger structural change. The same parameter rename goes into Favorites, SubDataBase, ByGenre and ByTypeGenre. In Favorites I also rename the `featured` local to `showTrailer`. Renaming does nothing to how Gson handles null or "null" input. A test, if one is written at all, only needs to confirm that a saved list still round-trips through `loadStateListView` and that the back stack entry keeps its tag.